When a bill's payment covers the exact sum of its lines but not the per-line amounts the fiscal printer rounds to, the FP600, FP550 and GP100 drivers still send the items. The printer then refuses to close, and a fiscal receipt stays open. Such a bill should be refused with an error before any receipt is opened.

Today the drivers check the payment against the exact sum of the line amounts. The printer rounds each line on its own, so two weighed lines of 0.5 × 0.33 round up and 0.34 is due, while the exact sum is 0.33. A payment of 0.33 passes the driver's check, the receipt is opened and filled, and then the printer refuses to close it. The fiscalizing path test currently even asserts that the receipt stays open and runs last because of it. The fix is probably to compare the payment against the sum of the lines as the printer rounds them, and refuse before anything is sent. That is better than trying to cancel an already-open receipt.

In each driver test, after the successful bill, I'll send a shared weighedUnderpaid bill from PrinterRig. I'll assert that CODE is ERROR and that no fiscal receipt is open. The path test's comment and final assertion flip to assertFalse, and the class doc's note about ordering goes away.